The Robolectric tests call performClick() on views directly. That fires a click even when the view is hidden, disabled or covered by another view, so a test can pass while a real user could not tap that control. The tests should only reach controls the way a finger would, so they catch controls that are blocked or out of reach.

The full-swing report test opens the report, waits for AiReportHeaderFragment, then calls performClick() on the second child of reportTabView's tabRow. performClick() goes straight to the click listener. It ignores whether the tab is shown, enabled, or covered by something on top. The other report and step tests use the same pattern, so all of them share the blind spot. I want one shared tap helper at the package root, kr.co.jaltabex.zenlevik, that every test imports. It should check that the view is really reachable before it clicks, so the check is not copied into each file.

In this file the only change needed is to import tap and swap the one tab click. The fragment lookup, which waits until the fragment is visible and has a non-null player, stays the same. The goal is that the test fails if the tab row is ever hidden or covered.

Not every click can be converted yet. In the good-and-bad-step test, the step row is covered by the daily report's retry button. That row keeps performClick() for now, with a comment explaining why, rather than failing.